The login router does not compile against the app's current application and preferences classes. It reads the signed-in user through an accessor the application class no longer offers, and it imports the preferences class from a package where it no longer lives. The router needs to build again and keep sending users without a bound device to device search after login.

After login, the router switches on the result code. In cases 0 and 2 it treats a missing device, or a device whose b_id is 0 or less, as unbound and starts SearchDeviceActivity. Otherwise it goes on toward the QR screen unless suppressQRCode is set. It reads the user through EApplication.getInstance().getUser() and imports AppPreferences from the storage package. The application class exposes the current user as getCurrentUser(), and AppPreferences sits under com.tormedex.ezuotang.data, so both references need updating. I could add a getUser() alias to the application class instead. I'd rather have one accessor name across callers than two names for the same user, and the other screens are being moved to getCurrentUser() too.

The routing logic stays as it is: the same null check, the same b_id <= 0 bound, and the same finish() after case 0. getCurrentUser() starts as a default User rather than null, so the existing device null check still covers the empty case. QRCodeActivity and WalletActivity need the same accessor change. QRCodeActivity's framelibrary imports move from utils to util. Any other callers of getUser() or the old storage import still need a look. A test should check that for codes 0 and 2, a null device and a b_id of 0 or below lead to device search, while a positive b_id does not.